When a song with no tag match is opened in the media info editor, the refresh spinner keeps running and no "no match" message appears. A manual search that does find matches also shows the no-match message next to them. The editor should show either the matches or the no-match message, never both.

In action 1 of `LoadTagsCallback`, the else branch raises `viewModel.noResultState` whenever `refreshTags` is set, whatever the outcome. A refresh that returns matches therefore raises the no-result flag as well, so the message appears beside the match list. On the initial load, `refreshTags` is probably false. There an empty match list only calls `clearState` and never raises the flag, so the fragment's no-result path, which hides `pbRefresh`, does not run. I will tie the flag to the actual outcome. It is raised on an `ErrorEvent` when refreshing, and on any empty first list in the `Success` pair, refresh or not.

The fragment has to match. On no-match it hides `layoutResults`, clears both adapters and the smart-tag status text. A new match list also clears that status text. Tests should cover two cases. Opening an unmatched song stops the spinner and shows `error_smart_tag_not_match`. Searching with matches and then without shows exactly one of the match list or the message each time, with an empty status line.